The pull-to-refresh callback on PullRefreshView's listener is called onRefresh2. That name says nothing about what it does and reads like a leftover. Rename it to onPullRefresh, so the method that pages and tests override clearly means "the user pulled to refresh".

Today PullRefreshView.OnRefreshListener declares a single method, onRefresh2. The view calls it once when the header enters the refreshing state, right after it shows the progress spinner and the loading text. The "2" suffix is unclear and tells implementers nothing. I'm renaming it to onPullRefresh. I'm not adding a new method alongside the old one, because a two-name bridge would leave two entry points for the same event. The interface is small and all its implementers live in the project.

The rename has to cover every implementation and caller. BasePage2 provides the empty default, and BasePage overrides it to disable the pager. TopicDetailsPage, MoreGamesPage, FriendRequestPage, TopicListPage and MsgBoxListPage each chain to super before their own refresh. Tests call the method directly or implement the listener. The BasePage javadoc that mentions the method also needs updating. Behaviour must not change. PullRefreshViewTest should still show the listener firing exactly once per release, and the page tests should still reload as they did before.